In the chat screen, the prompt asking the user to turn on notifications does not work properly. The check asks about a permission string that is not a real Android permission, so it doesn't reflect whether notifications are actually enabled. Tapping the prompt also requests that same bogus permission, so nothing useful happens. The prompt should appear only when notifications are really off, and tapping it should ask for the real notification permission.

Right now `checkNotificationPermission` calls `hasPermission("android.permission.NOTIFICATION_SERVICE")`. That name is a service constant, not a runtime permission, so the check probably always reports it as not granted. The banner then shows for every non-service chat whose uin isn't in `notificationsUin`, even when notifications are on. The tap handler passes the same string to `requestPermission`, so it likely never triggers a system dialog. The per-uin bookkeeping, where a new list copy gets the target uin added, and the alpha-equals-1 tap guard are fine and I'm leaving them alone.

For the check, I'll use `NotificationManagerCompat.from(this).areNotificationsEnabled()`. It gives the real state on every API level, including the case where the user turned notifications off in settings on older versions. A runtime permission check only exists on newer releases. For the request, I'll use `Manifest.permission.POST_NOTIFICATIONS`. That permission only exists from API 33, so I need to confirm the manifest declares it and that `Manifest` is imported. I also need to see how `requestPermission` behaves below 33, where a request can't turn notifications back on. Sending those users to the app's notification settings may be needed. A test should cover two cases: no banner when notifications are enabled, and a banner shown once per uin when they are disabled.